After a reader rates a challenge webtoon, the detail header can show a rating with float noise, such as 8.300000190734863 instead of 8.3. The stored rating should keep the value the user actually saw and submitted, so the header displays it cleanly.

Today updateRating takes the Float rating and assigns rating.toDouble() to the challengeWebtoon's rating on the header item in section 0, row 0, then calls notifyItemChanged(0). Widening a Float to a Double keeps the Float's binary value exactly. A value like 8.3f is really about 8.300000190734863, and that long form then probably leaks into whatever formats the header. When no webtoon is set, the safe call drops the rating and row 0 is still refreshed. That should not change.

The narrow fix is to go through the Float's decimal text, rating.toString().toDouble(). Float.toString gives the shortest decimal that round-trips, so "8.3" parses back to the Double 8.3. I prefer this to rounding to a fixed number of places, which would guess at precision. I also prefer it to changing how the header formats the number, because the stored Double itself would still carry the noise. Whole numbers like 10.0 and 0.0 round-trip as before. The doc comment should explain the choice. A test should check that updateRating(8.3f) stores exactly 8.3, and that a null webtoon still refreshes row 0 without failing.